The data-binding implementation classes for the camera screen and several other screens build their view-id tables from `com.lib.core.R_2` rather than the module's regular `R` class. Today the lookup tables depend on that separate resource class. We want every binding to map its views using the standard `R` ids, so the layouts resolve against the same resource ids the rest of the app uses. The binding classes should stay consistent with one another.

Right now `ActivityCameraViewBindingImpl` imports `com.lib.core.R_2` and fills its static `sViewsWithIds` table from `R_2.id.*`. Ten ids go there: sfv, localPreView, tips, tvPicNums, rlBottom, goSelect, rlTake, takeIv, cbFlash and overlayWhiteMask, mapped to slots 2 through 11. Slot 0 (the root ConstraintLayout) and slot 1 (topTitle) are found by tag. The SparseIntArray is keyed by the id value. So if `R_2` ids ever differ from the ids the inflated views actually carry, the lookup cannot match, and those views probably come back null. The `R_2` naming is unclear to me, but the ids should come from the same class the layouts are compiled against.

I'll switch the import to `com.lib.core.R` and point each `put` at `R.id.*`, keeping the slot numbers exactly as they are so the bindings array layout doesn't shift. The same swap applies to the sibling binding impls: deliveries, undelivered parcels, scan-to-route, choose route, image preview, sign name, the two track-id search bindings, complete pickup and location setting. Some import `R_2`, and others use the fully qualified `com.lib.core.R_2` inline. After the swap, I still need to check that every referenced id, such as overlayWhiteMask and cbFlash, exists in `R`, and that nothing else references `R_2`. A test should inflate the camera layout and assert that each id-mapped field, slots 2 to 11, is non-null.